Every ad placement follows one shared network setting, so the category screen's banner cannot be switched on its own. The ad service now sends a separate network choice and ad unit id for each placement. The category screen should obey the banner choice and use its own Facebook native banner id. This lets each placement be controlled independently.

Today the category screen looks only at the first entry of MyApp.adConfigs. It reads that entry's adNetwork: "admob" loads an AdMob native ad, and "fb" builds a NativeBannerAd with fbCategoryNativeBannerId. The config entry, which the splash screen fills, now holds one check field per placement and numbered ad unit ids instead. The banner on this screen belongs to checkAdBanner. Its Facebook id is nativeBanner2, because the main screen uses nativeBanner1 and the two screens must keep different ids. I keep the two separate if checks and the guard that skips ads when there are no entries, so the folder list still loads. The equals call is still made on the field, so checkAdBanner must not be null.

The same renaming has to reach the main screen, the video list adapter (checkAdPlayVideo, fbInter4), and the interstitial setups (admobInterId). Other users of the old fields probably need a look too. A test should set checkAdBanner to "fb" while the other checks say "admob". It should confirm that this screen builds a Facebook native banner with nativeBanner2. With "off", it should confirm that no banner is requested.